On the choose-currency screen, tapping the confirm action can crash when the currency list or its adapter is not ready yet. The screen should close with a normal OK result and no crash. When a currency is selected, it should be passed back as before.

In this click handler the confirm branch creates an empty Intent. It then reads commonChooseCurrencyActivity.currencyList.getAdapter(), casts it to ShopifyCurrencyAdapter and puts its selectedCurrency into the "currencyCode" extra. After that it calls setResult(-1, intent). If the list view or its adapter is null at that point, for example when the user taps before the adapter is attached, the chained call throws and the result never gets set.

I'll read the adapter through the recyclerView reference the handler already has, and add the extra only when both the view and its adapter are non-null. I need to check that recyclerView really points to the currency list. setResult(-1, ...) and the language preference logic above stay as they are. If the guard fails, the caller gets RESULT_OK with no currencyCode extra. Whoever reads that result probably needs a look to confirm it handles the missing extra. A test should cover two cases: a tap with no adapter sets OK without crashing, and a tap with an adapter returns its selectedCurrency.